The custom skin the app saves comes out damaged. It is written with lossy JPEG compression into a file named like a PNG, so the skin's exact pixels and its transparent areas are lost. Minecraft then shows a skin that does not match the one the user picked. The skin file must keep the chosen skin exactly and must really be a PNG. Updating the options file should also stop hiding failures: a read or write error must reach the caller instead of being silently dropped. Streams and connections opened while loading or downloading skins should be released when the work is done.

When the user picks a custom skin, the bitmap is written through a FileOutputStream with Bitmap.CompressFormat.JPEG at quality 90. The file is expected to be a PNG skin, but its bytes are JPEG. JPEG has no alpha channel, and its compression shifts pixel colours, which is exactly what a skin texture cannot afford. Switching to CompressFormat.PNG is the whole fix here. The quality argument becomes 100, which PNG ignores in any case because it is lossless. Converting the file later or renaming it would not restore the detail already thrown away, so the format has to be right at the moment the file is written.

changeOptionsFile reads every line into a list and then rewrites the file, replacing each line that contains readLine with writeLine. Today the whole body sits in a try that catches IOException and does nothing. A missing file, a read failure or a failed write all vanish, and the caller believes the option was set. The BufferedReader is also never closed, and the BufferedWriter is closed only on the success path. I want the method to declare throws IOException. The path set-up moves out of the try, and each of the reader and the writer gets its own try/finally that closes it. The read still finishes completely before the FileWriter is opened. That ordering matters because FileWriter truncates the file, so a failure while reading leaves the original file untouched. A failure part-way through writing can still leave a partial file, but the caller will now hear about it. I also need to update the comment that currently says the method silently stops at the IOException.

Adding a checked exception means every caller of changeOptionsFile has to catch or declare it. I still need to find those call sites and decide in each one how the failure reaches the user, for example whether a message should appear instead of the usual success flow. The unmounted-storage check stays as it is: it only logs, and the method then goes on to try the file. That is acceptable, because a read failure now propagates anyway.

The other two spots leak resources. setSkinInv decodes a raw resource through openRawResource and never closes the stream. I will keep the stream in a local variable, decode it, and then close it, logging any IOException from close, since the decoded bitmap is already in hand. In the download task, the input stream from httpcon is never closed and the connection is never disconnected. I will close the stream after decoding and call disconnect in a finally block, guarded against a null httpcon. If getInputStream throws, for example FileNotFoundException on a 404, there is no stream to close, and the existing catches still return the code as before.

I am choosing plain try/finally rather than try-with-resources because it fits the surrounding style in this class, and the behaviour is the same for these cases. A decode in setSkinInv that throws before close would still leak, but decodeStream reports bad data by returning null rather than throwing, so that case is probably fine.

The existing activity test should pin down the real format. The saved custom.png must start with the PNG signature bytes 0x89 and 'P', and decoding it must give a bitmap that is sameAs the skin the user tapped. That second check proves the pixels and transparency survive. The options-file assertions should still show that every line holding the key is replaced whole while the other lines stay unchanged.